The product-group sync use case no longer builds against the APIs it uses. Its declared type arguments are in the wrong order for what run returns. It calls the good-conversion helper as a plain function. It sets and reads the good's display flag under a name that does not match the model. It fills the category response using argument names that do not match that class. I want the file to compile against the current shapes with unchanged behaviour, so that category sync still returns the shown categories, all goods and all product groups.

Today SyncProductGroupUseCase extends CoreUseCase<Any, GetGoodCategoryResp>, but run takes Any and returns Either<Failure, GetGoodCategoryResp>. The sibling use cases, such as CancelSubjectOrderUseCase with CoreUseCase<Int, CancelSubjectOrderParams>, put the result type first and the parameter type second. So the arguments here are simply reversed, and the fix is to swap them, not to change run. The same mismatch is being fixed in several other use cases, so I am treating it as one convention, not a local quirk. The goods list is built from goodSearchPosDao.allGoods, mapped through transformGoodModel(good). Other callers now use it as good.transformGoodModel(), so it is probably an extension on the entity, and I will call it that way.

The flag on GoodModel should be isDisplay, not display. I rename the assignment from isActive, the filter goods.any { it.isDisplay == 1 }, and the comments that describe it. The GetGoodCategoryResp named arguments become category, goods and productCategory. I still need to check that category, goods and productCategory match the constructor's types as well as its names, so that the shown list, the full list and allGroup land in the right fields.

Behaviour should not move. distinct() still dedups by equality before GoodsUtil.dealData. The same GoodModel instance is still mutated, so a good in several categories keeps the sortIndex and isDisplay of the last matching category. An active category whose goods all have isDisplay 0 is still left out. A test should pin that down. An inactive category is excluded. An active category with no shown goods is excluded. An active category with at least one good at isDisplay 1 appears in category. goods holds every converted good, and productCategory carries allGroup.